When random white noise resumes after a phone call ends, the call-stopped state should decide whether the noise timer is restarted. Right now that state is checked after playback begins and may already be stale, so resuming can wrongly reset or keep the timer. The stored call-stopped state must drive the timer decision.

In the random-noise branch, used when no entry is flagged (b_has_select_noise is false), the code gets a type from mWhiteNoiseService.getRandomNoise(), calls playNoise, and only then reads mWhiteNoiseService.isCallStopedNoise. If that is true, it clears the flag. Otherwise it restarts the timer with setNoiseTime(mMainFragment.mNoiseTimerTime). I think the problem is that playNoise probably touches the service state, maybe resetting or setting isCallStopedNoise during playback. That would make the later check see a value that no longer reflects whether the call stopped the noise. I still need to confirm this in playNoise and the service.

The smallest fix is to read the flag into a local variable before calling playNoise and branch on that saved value. Moving playNoise below the if/else is another option, but it would change the order of timer setup relative to playback, which is riskier. The branch that clears the flag still writes to the service field, which is correct. A test should check both cases: resuming after a call keeps the remaining timer and clears the flag, and a normal start sets the timer from mNoiseTimerTime.